Every interactor, including logout, delete account, bundles, search and content loading, reports failures through a type called SignInError. The name is misleading outside sign-in. The generic error callback type needs a neutral name that fits any operation's failure, so readers aren't confused.

LogoutInteractor's private notifyError takes a SignInError and posts it to the callback on the post-execution thread. The same interface carries errors for logout, account deletion, bundles, content requests, issue loading and content lists. The interface itself is generic: a default getErrorMessage that returns getMessage, so an implementer overrides either one and both give the same answer. Only its name ties it to sign-in. I am renaming the interface in place to ErrorBundle rather than adding a second type beside it. A parallel type would split callbacks into two signatures, and a rename leaves behaviour identical.

In this file I only change the import and the notifyError parameter type. ExceptionError still gets imported, and it probably implements the renamed interface. Every other implementer, anonymous subclass and callback onError signature must follow, including DeleteAccountErrorBundle and SignInFailure's doc comment. Callback interfaces in files I have not checked still need a look. There is no behaviour change to test. Compiling the module is the real check, plus a quick check that getMessage and getErrorMessage still agree.